In TextOverlayEditor.createViews, the parameter and local variables have single-letter names: s for the text, w for its measured width, and b for the padding. This makes the layout arithmetic for the text box and its corner handles hard to read and check against the comment about padding. The method should use descriptive names so the bounds calculation reads clearly. Behaviour and the method's signature types must stay exactly the same.

Right now createViews takes the overlay string as s, builds a TextView and an EditText and sets both to it, then measures it into w. It computes b as textSize divided by ten and derives right as w + left + b and bottom as top + textSize + b. The comment above that block already calls this value "padding", so b is just an opaque name for something the code already describes. I rename s to text, w to textWidth and b to padding, which makes right and bottom read as plain sums of width, origin and padding. I considered pulling the padding into a helper or constant. I'm not doing that because this is a naming cleanup only, and the local computation is simple.

Nothing else should move. The casts stay the same: measureText's result is still cast to int, padding is still (int)(textSize / 10.0f), and textSize is still cast to int in bottom. The order of the setText calls stays too. Renaming a Java parameter doesn't affect callers, because only the types (int, int, String, int, float) form the signature, so no other file needs edits. The only thing to watch for is a name clash inside the method. I need to check that nothing further down already declares text, textWidth or padding, and that no field of those names is being shadowed by mistake. A test, if any, would check that the handle positions for a given left, top and textSize don't change, for example that textSize 50 still adds 5 px.